The task-chaining listeners are written against the app's own PendingTask type and its homegrown SuccessListener, FailureListener and CancelListener interfaces. They should work directly with Play services' Task and its OnSuccessListener, OnFailureListener and OnCanceledListener. That way, continuations that return Play services tasks plug in without a parallel type hierarchy, and `onSuccessTask` chaining behaves like the rest of the Play services API.

SuccessContinuationListener is the listener behind `onSuccessTask`. When the source task completes, it posts a PendingTaskRunnable to the executor. That runnable runs the ResultContinuation and hands this same object to the task the continuation returns, so its success, failure and cancel callbacks can settle the ResultTask. Today it implements the app's SuccessListener, FailureListener and CancelListener, and onComplete takes a PendingTask. ResultContinuation.then now returns a Play services Task, TaskCompletionListener.onComplete takes one, and ResultTask extends Task. Because of that, this class has to accept the same type and register the Play services listener interfaces, or the returned task cannot call back into it.

I'm switching the implemented interfaces to OnSuccessListener, OnFailureListener and OnCanceledListener. I'm also changing onComplete's parameter to the fully qualified Play services Task. I qualify the name rather than importing it because the package probably still has its own Task type, which ResultTask extends, and a plain import would clash. The Javadoc needs the same wording update. PendingTaskRunnable's constructor probably still takes PendingTask, so it needs a look and likely the same change. A test should chain `onSuccessTask` and check that success, failure and cancellation of the returned task each reach the result task.